The patient's chat lists are wired inconsistently. The home list and My Channels each collect rooms their own way, and one path bypasses the room filtering and loading spinner. Every list that claims to show the patient's channels should show only the channels they subscribe to, never the ones Discover merely offers.

Today VelnoRexListFragment collects chatViewModel.midWideAndSupportChats inline. It submits the raw list and toggles rvMidWife by emptiness, so its spinner never reacts to the Resource state and no rooms are filtered out. The collectChatChannels helper that should handle this still targets FragmentAppointmentChatListBinding, viewModel.chatChannels and midWideAdapter. Those names no longer match the fragment, so the helper is effectively dead. MyChannelFragment has the same split: it collects midWideChatRoomsState inline instead of using collectRooms. I'll point the helper at DiscoverChatListBinding and chatViewModel.midWideChatRooms and have it submit validChats to midWideAndSupportChatAdapter. The fragment then just launches the helper. The emptiness-based rvMidWife toggle goes away with the inline block, and I need to check whether anything else should hide an empty section.

The adapters stay with their fragments rather than moving into the helpers, so they drop from private to public. Extension functions can then reach them, and so can a test. DiscoverChatListFragment and renderChatRooms also move onto midWideChatRooms and this adapter. The test should wait for MyChannelFragment's midWideChatRooms to reach Success and for Discover's list to hold a room. It should then assert that My Channels holds zero rooms, because the patient has no subscription.